On a pad, the Mine tab's gift house has no test that checks the parcel link for a gift that has been shipped. We need a test that redeems a gift, marks it shipped, opens the gift house from the Mine tab and taps 查看物流. It should confirm that the screen that opens gets the right parcel link for that gift, so a break in shipping tracking on pads gets caught.

MineTabJobsTest already covers redeeming and finding a gift in the gift house on pads, through redeemedGiftIsInTheGiftHouseOnPad, and it covers the error path with too few coins. Nothing follows a gift past shipping. I'll add a pad-qualified test for Job 64. It sets an address through LXHttpHelper.setAddressInfo and waits until the user record has "address". Then it redeems gift "2" through giftDetail with PadLXGiftDetailActivity and waits until lexue_coin reaches 0. It marks gift 1 as shipped with Host.store().shipGift(1), then starts the gift house with MineTab.start(tapRow(MineTab.open(), "我的礼品")).

The 查看物流 button probably only appears once the list has laid out, and Robolectric may not lay out the decor view on its own. So the wait condition calls MainScreen.layOut on the decor view before each find, and that needs a new import of com.rentadex.jobs.MainScreen. Clicking the button should start an activity. I'll poll Host.nextStarted() until it returns an Intent rather than reading it once, because the start may be posted. The test checks that the "url" extra ends with "lx/kuaidi?ug_id=1". That ties the link to the shipped gift's id, and checking only the ending leaves the host out of the assertion. No production code changes here.